The older air-quality detail screen shows a tile for each pollutant (PM2.5, PM10, SO2, NO2, CO, O3). It cannot colour each tile by that pollutant's own grade, and tapping a tile has nothing to show. The weather helpers only grade the overall AQI. Each tile should get the background of its pollutant's grade, from 优 to 严重污染. Tapping a tile should open a popup with the value and its unit (mg/m³ for CO, μg/m³ otherwise), the grade text and colour, and a short Chinese note on what the pollutant is. Without this, the screen cannot show pollutant readings correctly.

At present WeatherUtils can only pick a background from AQI_ICONS for an overall AQI value. It does this by walking up a level counter until the value fits. Pollutant concentrations use different scales: a PM2.5 of 80 and an AQI of 80 fall in different grades. So reusing that AQI method for the tiles would colour them wrongly. The old detail screen needs one background per pollutant and a filled AirIndex bean for its popup.

AirQualityColors is gaining per-pollutant grade bounds (the HJ 633 tables) and a shared grade() walk. Those bounds should be the single source of truth. I plan to add one thin method per pollutant in WeatherUtils. Each one asks AirQualityColors.getPollutantLevel for a level and indexes AQI_ICONS with it, so the old screen keeps its existing drawables. I still need to check that getPollutantLevel exists there, takes the names "PM2.5", "PM10", "SO2", "NO2", "CO" and "O3" as spelled here, and returns 0 to 5. I also need to confirm that AQI_ICONS has six entries, or the 严重污染 level goes out of range.

For the popup, one method takes the pollutant name and value. It switches on the name for the description text and returns null for an unknown name. A null title is treated as the empty string, so it also falls through to null instead of throwing. The unit is mg/m³ only for CO. The grade text and colour resource come from six-entry arrays that match the grade order (you, liang, qingdu, modeldu, zhongdu, yanzhongwuran). AirQualityColors has an identical colour-resource array, but it is private. Duplicating it here is simpler than widening that class's API. I need to keep the two arrays in the same order.

A test should cover the grade boundaries. Because grading uses a strict greater-than, PM2.5 at exactly 35 stays 优 and just above 35 becomes 良. CO at 2 and 4 should sit at the edges of 优 and 良. Any value above the last bound should give 严重污染 (index 5) without an out-of-range error. The popup method should return null for null and for an unrecognised name. It should report mg/m³ for CO and μg/m³ for the others, and its subTitle and color should match the level that the matching tile-colour method uses.